The scientific keyboard mapping class does not build as the surrounding fragment code moves to the standard Fragment method names. It calls getActivity() directly, as if it were a fragment itself, when it is a button binder that holds a keyboard. Its handler for one layout id also points at an oddly suffixed method, bindD1Buttons2. I want the class to compile again. The menu, settings and other extra keys it looks up on the hosting activity should still be found and bound, and the D1 key should keep its three commands.

ScientificKeyboardMapping extends ButtonBinder. In several places it looks up views on the hosting activity rather than on rootView: the reused btnca key, the menu button in bindMenuButton, the settings button in bindSettingsButton, and the second key near the end of the file. All of these are plain calls to getActivity(). Most sit behind the AppConfig.isDefaultPackage check, and each one null-checks the button before adding commands. The binder is not a Fragment, so getActivity() only resolves if ButtonBinder happens to supply it. That is probably not the case, now that the fragments themselves are being moved from unclear names like H1, O1, B2, d3 and A3 to getActivity, getContext, getView, onCreate and onResume.

The binder already holds a keyboard reference, and that keyboard is the fragment, so I route every activity lookup through keyboard.getActivity(). I could add a getActivity() helper on ButtonBinder, but that would hide where the activity comes from. It would also make the binder look like a fragment. Going through keyboard says plainly which object owns the activity. Only the lookup target changes. The ids, the isDefaultPackage checks, the null checks and the commands attached all stay as they are.

I also rename bindD1Buttons2 to bindD1Buttons and update the switch case for 2131362064 that calls it. It is protected, so I still need to check whether ButtonBinder or a subclass declares a method with that name. If one does, the rename turns this into an override, and I want that to be intended rather than accidental. The body stays the same: three NORMAL commands that return false, bound only if the key exists.

One edge case is keyboard.getActivity() returning null if binding runs while the fragment is detached. The existing code already risked that with the direct calls, so I am not adding new handling for it. It is still worth a look at when the binder runs. A test should build the keyboard in a non-default package and check three things: that the menu and settings buttons receive their NORMAL commands, that the D1 key gets its three descriptors, and that a missing button is skipped without a crash.